The numeric input dialog in the player screen builds its text field from a custom numeric edit-text class from an outside package. We want the dialog to use the standard AppCompat edit text instead, so the player no longer depends on that custom widget.

In PlayerViewModel, the dialog-building code takes the activity from ViewUtilsBase.activity and returns early if there is none. It then creates a NumericEditText with the activity and a null attribute set and configures it in an apply block, starting with layoutParams, which fall back to WRAP_CONTENT. Swapping in AppCompatEditText keeps the same two-argument constructor, so the apply block can stay as it is, and the file already imports InputType, which probably sets numeric input on the field.

The risk is that NumericEditText may have done something AppCompatEditText does not, such as filtering characters, parsing the value, or exposing a numeric getter. I still need to check the rest of this block and any callers that read the value back, and make sure nothing else still uses the removed import. A test should confirm that the dialog only accepts numeric input, rejects text that is empty or not a number, and returns the same values as before.